Lint and the IDE flag the view lookups in our activities and adapters as redundant casts. That warning noise in the share screen, the creation list, the creation preview and the image adapter hides the warnings that matter and makes the lookups harder to read. The code should read cleanly with no redundant casts left, and it must behave exactly as it does today.

The share activity's onCreate looks up its views and explicitly casts each result. That covers the image, the facebook, whatsapp, instagram and share buttons, the savelayout RelativeLayout, the Toolbar, the toolbar title TextView and the AdView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and are what the redundant-cast warnings flag. This probably depends on the compile SDK and support library being new enough that findViewById is generic, both on Activity and on View, because the title lookup goes through toolbar.findViewById. That is worth confirming before I drop them. Dropping the casts is the right fix. Suppressing the inspection would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

Every cast here targets the declared type of the variable it is assigned to, so inference resolves to the same type and runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the same assignment. The same pattern appears in MyCreationActivity, Creation_Preview_Activity and the ImageAdapter ViewHolder, so I update them in the same pass to keep things consistent. I don't need a new test. A build with the warnings cleared and a quick launch of each screen is enough to confirm that the views still bind.